The profile screen and several other screens load images through an image loader type with opaque single-letter method names, d_2 with calls like a(url, view). That makes the code hard to read and maintain. Image loading should go through the standard Universal Image Loader API under its real names, so that profile photos, friend photos and emoticons are still displayed as before.

In this fragment the imageLoader field has type d_2, and the profile photo is loaded with imageLoader.a(account.getProfileUrl(false), photoView). That happens in two places. One is during view setup. The other is a later refresh path, where the level image is also updated, but only inside the branch that runs when the profile URL is non-null and non-empty. The names tell a reader nothing, and the same cryptic API shows up in MyInfoActivity, FriendsActivity, UserVotesTop300Adapter and ProfileDialogFragment. So the fix has to cover all of them together. Otherwise the shared loaders would have two types, and the code that passes them between classes would stop matching. The accessors on IdolApplication, getGlobalImageLoader and getGlobalProfileImageLoader, are now used as ImageLoader, so their declarations probably need the same retyping, and that still needs a check.

For this file the change is mechanical. The field becomes com.nostra13.universalimageloader.core.ImageLoader, and each a(url, view) call becomes displayImage(url, view). I keep the null and empty checks on the profile URL as they are, so the placeholder image stays when there is no URL. I am not wrapping the old type in an adapter class. A direct rename removes the indirection without adding anything new. A test should confirm that the photo loads when a profile URL is present, and that the layout image stays when the URL is null or empty, in both the setup path and the refresh path.